The activity's view lookups cast every `findViewById` result explicitly to `Button`. The casts add noise, and the IDE and lint flag them as redundant. They should go, in this activity and across the app's other screens, so the lookup code reads cleanly and consistently while behaviour stays unchanged.

Right now, after reading `std_cls` from the intent extra "StdClass", the activity looks up seven views and casts each result to `Button`: `itEco`, `itComp`, `itPhy`, `itEng`, `itUrdu`, `itIsl` and `itPak`. Since `findViewById` became generic, the result type is inferred from the field it is assigned to. That makes these casts redundant and they only add clutter. If any cast were wrong it would fail at runtime either way, so dropping them changes nothing about behaviour. I rely on the fields already being declared as `Button`. The inference depends on that declared type, so a quick check of the declarations is worthwhile.

I'm choosing to remove the casts in place rather than move to view binding. View binding would mean build and layout changes, which is more than this cleanup needs. The same redundant casts appear in the sibling program screens, the past-paper screens, `StudentProfile`, `SelectTestType` and `MainActivity`, so I'll clean those up at the same time to keep things consistent. The `MaterialSpinner` and `TextView` fields there need the same check. There's no new logic to test. A build, plus opening each screen and tapping its buttons, should confirm that every lookup still resolves.